Every Robolectric test class picks its own application class (plain Application in some, AppContextHolder in others). That boilerplate is repeated everywhere and easily drifts. The test application should come from one place per module, so new tests need no per-class override.

Right now most test classes are annotated with @RunWith(RobolectricTestRunner.class) and also with @Config(application = Application.class). In this class that is RecyclerRefreshLayoutTest. Some other classes, such as BaseActivityTest and UserRequestsTest, use @Config(application = AppContextHolder.class). Nothing in the test bodies refers to the override. It is only a choice about which Application Robolectric builds. Repeating it per class means every new test has to remember the right value, and a module can quietly end up mixing application classes.

I'm dropping the per-class @Config here and the now-unused Application and Config imports. Where AppContextHolder was the only use, that import goes too. The setting probably moves to module-level Robolectric configuration instead of a shared base class, because a base class would change the type hierarchy of every test for a single value.

The main risk is the classes that relied on AppContextHolder. Their module-level default has to resolve to it, or their setup loses whatever that class initializes, so that still needs a look. Tests should keep passing unchanged. It is worth a check that RuntimeEnvironment.getApplication() is the expected class in each module.